Phone call events such as ringing, answered and ended can be handled out of order or at the same time when they arrive close together. That can leave the tracked current call in a wrong state and send the watch the wrong notification. Each component's call events need to be handled one at a time, in the order they arrive.

Today processPhoneCall builds a new CoroutineScope on Dispatchers.Default and launches every event there. Default is a shared thread pool, so two quick events, say RINGING and then an end or answer, can run in parallel or finish in reverse order. Both read and write shared mutable state such as currentCall, so the outcome depends on timing. The call also returns a Job that callers may ignore, so nothing else orders these events.

My fix is to give the component its own single-threaded executor turned into a dispatcher with asCoroutineDispatcher, and launch on it. The rest of the method stays as it is, and callers keep getting a Job. A Mutex would make the events exclusive but probably would not keep their arrival order. One thread runs launched coroutines in order, as long as a handler does not suspend partway through. If the when branches hit suspending calls, such as the DND database, a later event could start while an earlier one is suspended. That needs a look, and withContext(NonCancellable) will not help. The executor is never shut down, so one idle thread stays for each component; that should be fine if the component lives as long as the app. A test should send RINGING then an end in quick succession and check that currentCall ends up in the right state and the watch gets the right notifications.